Two of the end-to-end checks for the other jobs lean on shared state. The used-coupon check places its own ssq order just to spend a coupon, duplicating an order flow another test already covers. The chase test also uses ssq, and its account check pins an exact balance. Together they probably compete for the same coupon and funds, so results depend on test order. Each job should be verified once, in a way that holds whatever ran before. The chase should still show it is listed, that cancelling pays back its two open periods, and that spent coupons disappear from the list.

The suite now has three places that touch overlapping server state. The first ordering test places an order, follows 查看方案 and sees MyBettingDetailsActivity with "22.00元" and "11注1倍". The usedCouponIsGone test opens the ssq chooser again, sets multiple_count to 10, picks 双色球券 through coupon_more_tv and confirmButton, waits for BuySuccessActivity, and then checks that MyCouponActivity still shows "满10元可用" but no longer "双色球满20元可用". The chase test also builds an ssq selection, raises the period count twice with increaseLayout, and after cancelling expects "已撤销" on the detail page and an exact "98.00" in MyAccountActivity.

The likely cause of the flakiness is that these tests share one account and one coupon pool. The coupon test spends the ssq coupon with a second ssq order, and the chase test's ssq order may pick up that same coupon or find it already gone. The fixed "98.00" balance only holds if nothing else has moved money first. I could reset the fake server between tests, but since the existing ordering test already ends on a placed order, I think it is simpler to put the coupon check there. After viewing the plan I open MyLottery_coupon and make the same two assertions, keeping app.screen() as the failure message. That removes the separate test and its extra purchase. I still need to check that the order in that test really applies the 双色球 coupon, because the new assertion depends on it.

For the chase I switch the lottery to dlt so it no longer touches ssq coupons. The detail page should show "大乐透" and "已追0期/共3期" before the cancel. I drop "待投注", since I don't want to tie the check to a per-period status label. After cancel_bottom_button and 确定, I expect "已追2期/共3期" rather than "已撤销". That matches what the server's detail view probably reports for a dlt chase with its open periods cancelled, but I need to verify it against the server fixture. In the account I keep "追号撤单", "+4.00元" and "-6.00元", which pin the charge and the refund of the two open periods. I drop the absolute balance, because it depends on whatever else ran before.

The doc comment on the chase test has to say dlt instead of ssq. The test still checks that the chase is listed (the 6.00元 entry) and paid back. Any other file that reasons about the removed test name, or about the server's dlt chase data, needs a look.